Several screens tell the common patient list which screen opened it by passing bare integers such as 10010101, 10010102, 10010201 and 10010202 in the "where_from" extra. The sending and receiving sides have to agree on these numbers, but nothing ties them together, and a reader cannot tell what any of them means. A mistyped value would silently send the user down the wrong flow. I want each origin given a name that both senders and the receiver share, so the values can only be written one way and say what they mean.

Right now MineFragment puts 10010201 in the "where_from" extra on four paths. One starts CommonPatientEditActivity directly. The other three start CommonPatientActivity when hasBondPatient is false. The same literal, or 10010101, also appears in OutPatientActivity, OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity, OutHosRecordActivity and PhysicalAppointActivity. CommonPatientActivity branches on these numbers in onItemClick: 10010102 leads to ElectronicCodeActivity and 10010101 returns the chosen patient. It also sends 10010201 and 10010202 to the add and edit screens. The only thing linking sender to receiver is that each copy of a number is typed the same.

I plan to name these values once in the app's Constants class, which every file will then import. The names will be FROM_CHOOSE_PATIENT, FROM_CHOOSE_ELECTROMIC, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_PATIENT_LIST_TO_EDIT_PATIENT. Then I will replace every literal with its name. I considered an enum or separate activity classes, but both would change the extra's type and how the receivers read it. Plain int constants keep the exact values and the putExtra/getIntExtra contract. The "where_from" key itself stays a string literal for now.

Every sender and every comparison has to change in the same pass. Any literal I miss, probably in the edit screens that read the extra, would keep working, but it would become the kind of silent mismatch this change is meant to stop. I still need to check that each constant holds exactly its old number. A test should confirm that each constant equals its former literal. It should also check that CommonPatientActivity still routes FROM_CHOOSE_ELECTROMIC to ElectronicCodeActivity and returns a result for FROM_CHOOSE_PATIENT.